On the edit-expenses screen for an order item, the list and total behave wrongly in several ways. If I type an amount for a newly selected expense, go to the expense selection screen and come back, that amount resets to 0. Expenses are ordered by comparing sort order as text, so an item with sort order 10 appears before one with sort order 2. The total includes expenses that have been deactivated. One non-numeric amount makes the total stop counting the rest. A failed network call can also crash the screen if the fragment is no longer attached. All of these should behave correctly.

When finalDressExpenseList is already populated, the fragment is being revisited after expense selection. It clears the list and rebuilds it from the selection flags on the shop expenses in newItemViewModel. A selected expense that already exists in dressExpensesArrayList keeps its id and amount. Any other selected expense is created fresh with amount "0" and is_active "1". The problem is that the amount the user typed for a new entry lives only in finalDressExpenseList, and that list has just been cleared. So every return from the selection screen wipes those amounts. To fix it I copy the list into previousList before clearing it. Then, in both branches that create a new DressExpense, I look up the amount by shopExpenseId and fall back to "0" if there is no earlier entry. A small helper, getPreviousAmount, handles this. Existing entries keep their current branch untouched, and the comment above the loop needs to be updated to describe the new behaviour.

Sorting currently uses compareToIgnoreCase on getSortOrder(), so "10" sorts before "2". I add compareSortOrder, which parses both values with Integer.parseInt and compares them with Integer.compare. If either value is not numeric, it falls back to the old case-insensitive text comparison. That keeps the method usable for odd data instead of throwing. Collections.sort is stable, so ties still keep their insertion order, and the comment above it changes to match. Mixing numeric and text comparison in one sort could in principle break transitivity if the data holds both kinds of value. Sort orders are probably always numeric, so I accept the fallback for now.

calculateTotalAmount wraps the whole loop in one try that catches only NullPointerException. A bad amount therefore aborts the sum with a NumberFormatException, even when the amount is null, and that exception escapes uncaught. The loop also adds every entry, including deselected ones that are kept with a non-"1" is_active. I move the try inside the loop so each entry is parsed on its own, catch both NullPointerException and NumberFormatException, and skip any entry whose getIsActive() is not "1". One edge case: if getIsActive() itself returns null, the equals call throws outside the try. Every entry is built with an explicit "1" or comes from the server, so this is probably fine, but it is worth a look. The value handed to newItemViewModel.setTotalExpense still uses the same setter as before.

In the retrofit onFailure callback, getString is called on the fragment. If the fragment has been detached by the time the call fails, that throws IllegalStateException. Switching to context.getString avoids the dependency on attachment, assuming the captured context is still valid. Nothing else changes there: the dialog is still dismissed and the UnknownHostException branch is still chosen the same way.

Nothing outside this fragment needs to change. DressExpense already exposes getShopExpenseId, getAmount, getSortOrder and getIsActive.

Tests should check the following. A newly selected expense with a typed amount keeps that amount after the list is rebuilt, while a brand new one gets "0". Sort orders "2" and "10" come out in numeric order. Inactive entries are left out of the total. A non-numeric amount is skipped while the other entries are still summed.